The comments in the RECORD toolbar controller name the wrong fields and calls. They say channel.playing, captureImage and isAudioOpen, but the code works with the recording flag, stopRecording and startRecording. Anyone reading them gets the record flow wrong, so the comments should match what the code does.

The class comment on RecordController says that when channel.playing is set, a successful captureImage clears the record state, and that a true isAudioOpen sets it. The comment on setRecording says it writes channel.playing. The record logic itself works with channel.recording, stopRecording and startRecording. The listeners in the other handlers also check channel.recording and call stopRecording. So the comments name different members from the ones the code uses, probably left over from older names. I will change only the comments, to name recording, stopRecording and startRecording. Nothing else in them needs to change, including the note that nothing is sent while external storage is unmounted.

Behaviour does not change, so there is nothing new for a test to pin down. The same mistake is in nearby comments. They mention channel.playing and captureImage where the code uses recording and stopRecording, channel.enabled where it uses liveSoundEnabled, and "an error" where the callback is onStorageLow. They also say startPlayback and stopPlayback where they mean the live-view methods, and other comments in the codebase probably have similar mislabels. I will fix all of these together so the wording is the same everywhere.